The widget builder API has several synonyms for the same operation. Setting width and height goes by grid, bounds, dimension or size depending on the file. Layouts like CollectiblePanel's are hard to read and review because of this. Every panel should state dimensions one consistent way, so the builder surface can shrink to a single spelling.

In CollectiblePanel, panelCell and cornerImage set their width and height through grid(540, 280) and grid(540, 300). Other panels express the same intent with size, bounds or dimension. The other files in this cleanup settle on size. They also settle on align for positioning, including the shifted variant, and move most chains to done or done(model) to finish and link, though some still end in get() or build(). I'm switching these two calls in CollectiblePanel to size so the file matches. The values and the rest of each chain stay the same: color, hide and resizeParent on panelCell, and hide and the align to panelCell with CENTER on cornerImage.

This should be a pure rename with no behaviour change. That holds only if grid and size really set the same width and height on the builder. I need to confirm that in CreateHelper before removing the older names. Any remaining callers of grid elsewhere in the project also need to be converted. A layout check should show the 540x280 cell and the 540x300 corner image in the same place they were before.